When an item is picked in the new-material screen, the suggested material ID prefixes the item's path with a hard-coded mod namespace string. It should come from the mod's single declared ID, so the default stays correct if that ID is ever renamed.

Right now, selecting an entry in NewMaterialScreen fills idBox with the literal "tinkers_material_editor:" followed by the path of the selected item's registry key. That literal duplicates the mod ID, which the main mod class Tinkers_material_editor probably already exposes as a MODID constant. It needs confirming that the constant exists, is public and holds the same value. If the mod ID changes, this screen would silently keep suggesting the old namespace, and materials would be created under a namespace the mod no longer owns.

I'll build the prefix from Tinkers_material_editor.MODID plus ":" and import that class. I prefer this over a local constant in the screen, because one source of truth is the point. The rest of the behaviour stays as it is: each selection overwrites any earlier edit in idBox and clears the error. A quick check should confirm that picking an item still yields the namespace, a colon and the item's path, exactly as before.